PhoneNumberInputViewModel depends on an unclear `v5.a_2` type, with a `d()` call to clean up, and on a `util.Validators` phone check. Other view models are being moved onto the project's shared string validator and standard RxJava disposables. This one should match, so it stays readable and consistent.

Today the view model keeps its subscriptions in a `v5.a_2` instance and releases them in onCleared through `d()`. What that type is and what `d()` does is unclear from the names. Submittability is computed in a MediatorLiveData source on phoneNumberFlow through `Validators.isValidPhoneNumber`. The related view models are moving to RxJava 3's CompositeDisposable and a shared `jp.co.cymefen.util.StringValidator`. The onboarding and profile edit view models, for example, now call `isNameAllowed`. I'll do the same here: CompositeDisposable, `dispose()` in onCleared, and `StringValidator.isPhoneNumber` for the check.

Swapping in the shared validator only pays off if it behaves the same as the old helper. So I still need to check `isPhoneNumber` against `isValidPhoneNumber` before relying on it. I'll compare them on empty input, whitespace, hyphens and a leading plus. The source still fires once at start with the saved number, so the initial submittable value follows the new check too. A test should pin the submittable value for valid and invalid numbers, including the saved-number case. It should also check that clearing the view model disposes the disposables.